The same small test helpers are copied into several test classes. One counts the places in the branches list, and the legacy locator's test keeps its own duplicate of it. The other checks that a password-style field shows its letters as dots, and it is copied into the onboarding and first-time-login tests. Each copy has to be kept in step by hand. I want one shared definition of each helper so that every test counts and checks in the same way.

The legacy locator's BranchesFragmentTest has a private `places(Activity)` that finds `R.id.listview_branches` as a SuperRecyclerView and returns the adapter's item count, or 0 when the list or its adapter is missing. The newbase BranchesFragmentTest has the same body, also private. Likewise, OnBoardingActivityTest and FirstTimeLoginActivityTest each declare a private `assertHidden(View)`. It looks up `floating_label_edit_text` and asserts that its transformation method is a PasswordTransformationMethod. AliasRecoveryActivityTest writes the same check inline.

I'm moving `assertHidden` into BankTestSession as a public static, since that class already holds the shared assertions. The places counter is tied to one screen's list id, so I'm keeping it in the newbase BranchesFragmentTest but making it public. I'll note in its javadoc that the legacy test counts the same way. The legacy test then calls it by its fully qualified name, because both classes are named BranchesFragmentTest and a plain import would clash. After that I drop the private copies and the imports they leave unused: SuperRecyclerView, EditText, PasswordTransformationMethod, and assertTrue where it is no longer used. Behaviour should not change. The assertions and the null guard stay exactly as they are. The existing tests still running green is what confirms it.